In the expand/collapse branch of the bottom parameter adapter's bind code, a local list is named `mList`. That reads like a member field, and may shadow one, so it is easy to misread which list feeds the inner grid. Give it a clear local name without changing behaviour.

When `isexpan` is 0, the bind code shows the down arrow and hands `searchForDLParamAdapter` an empty list. Otherwise it shows the up arrow and casts `twDataInfo.get("parameter_values")` to a list, passing it on only if it is not null. Both branches call that list `mList`. The `m` prefix is the convention for fields, and this adapter probably has its own list field with that name. A reader, or a later edit, could mix up the outer adapter's data with the per-row parameter values.

I'm renaming the local to `values` in both branches. Each branch still declares its own local, and the null check and `setNewData` calls stay the same, so behaviour does not change. I'm not touching any field. I'll still check that nothing else in this method refers to the local by the old name. No new test is needed. Existing binding of collapsed rows, expanded rows, and rows with no "parameter_values" should behave exactly as before.